The test base class writes the app's config file with its own file-writing code instead of the app's shared config-saving logic. Tests should write config the same way the app does, so the two can't drift and the helper no longer has to declare checked exceptions.

Right now writeConfig in AppTestBase builds a Properties object with ip and portserv. It then creates the parent directory of MainActivity.ConfigPath itself, opens a FileOutputStream and calls prop.store, which is why the method declares throws Exception. That duplicates what the app probably already does through AndroidTool.saveConfig. If the app ever changes how it persists config (encoding, location handling, directory creation), the test would still write the old format and could pass against a setup the app never produces.

I'll route the write through AndroidTool.saveConfig, passing null for the first argument since there's probably no Context needed for a plain path. I still need to check that saveConfig accepts null there and creates missing parent directories the way the old code did. Once the write goes through it, writeConfig no longer declares throws Exception, and the FileOutputStream import goes away. I should look at whether callers relied on the checked exception. A test should confirm the server port ends up in the saved file under portserv and that the app reads it back.